When the splash screen opens without a network connection, it shows a "no internet" dialog. Tapping Retry only closes the dialog and leaves the user on a dead splash screen, with no way to continue short of restarting the app. Retry should check the connection again, so a user who reconnects can carry on normally.

Today the connection check runs once, in the splash's startup path, using cm.activeNetworkInfo and isConnectedOrConnecting. If there is no connection, only the dialog appears, and its positive listener just calls dismiss. Nothing runs the check a second time, so the activity sits idle. The simplest way to make Retry meaningful is to have the listener dismiss the dialog, start SplashActivity again and finish the current one. The new instance then runs the same startup logic, including the connectivity check and the shared-preference writes. The alternative is to pull the check into a method and call it again in place. That would mean untangling the startup body and its scheduled navigation, which is more disruptive. I also need to update the comment that describes the Retry behaviour.

The no-network test gets renamed, and it should now assert that the dialog is gone, that the next started activity is SplashActivity and that the splash is finishing. In the paywall test, I'll idle the main looper for three seconds after the paywall intent and assert that nothing else starts, so no stray navigation slips in.